The role-assignment timestamps are built from date and time types with unclear short names (lw.h_2, lw.o_2, nw.b_2), so readers cannot tell what they are. These should read as the threetenbp LocalDateTime, ZoneOffset and DateTimeFormatter types, matching the other files. Timestamp behaviour must not change.

When RolePermissionChecker assigns the default role, it sets actualUserRole.createdAt and lastUpdatedAt. Each value comes from the current time at ZoneOffset.k, formatted with LabelFormats.isoDateTimeT and turned into a string. The code names the types fully qualified as lw.h_2, lw.o_2 and nw.b_2, so nothing says these are a local date-time, an offset and a formatter. I am moving the same references to their readable threetenbp names in BaseDates, AddEditUserDialog, CopyToDialogFragment, NomeUserDao and ChangeUserPinDialog, so this file has to match.

I keep the fully qualified form already used here rather than adding imports, so the edit stays on these two expressions. The member names X, k, t and h are still unclear, but I leave them unchanged; renaming them is a separate job. I still need to confirm the build resolves these members on the renamed types. The two timestamps are still computed separately, so they can differ slightly, as before. A test should check that a default-role assignment still gets both fields formatted with isoDateTimeT, and the project must compile with the remaining files updated the same way.